The Othello play room no longer builds against the current client toolkit. Its board view and play-room form are referenced through older toolkit packages and type names. Each game (Othello, checkers, tic-tac-toe, chess) refers to the crop setting and the form type in its own way, and the session import points at a package that has moved. I want the Othello play room to compile against the single shared toolkit and session packages the other games are moving to. Its runtime behaviour must stay exactly the same: board creation, state loading, move requests, played moves and end-of-game handling.

Today the Othello play room imports CropMode and Updater from com.wellevel.client.ui.toolkit.drawing, the form type Form from com.wellevel.client.ui.toolkit.settings, and Session from com.wellevel.shared.session. The other game presenters each use a different package and enum name for the same concept: SliderMode in checkers, ImageFit in tic-tac-toe, ImageMode in chess, and a Form from yet another package. The toolkit is being unified, so these scattered names have to converge. Updater and the crop enum now live in com.wellevel.client.gui.toolkit.widget, and the enum is called ScaleMode. The shared session type now lives under com.wellevel.common.session.

The Othello presenter uses the crop enum in one place, the createSlider call that builds the board view, so that becomes ScaleMode.CROP. Updater keeps its simple name and only needs its import repointed. The casts of form.findElement("DRA_GAME") to Updater in handleAction, onMoveRequest and onMovePlayed are unchanged in the source once the import is correct.

The form type is the awkward part. The object that uiFactory.getWidget("FORM_PLAY_ROOM#" + roomId) hands back is now typed as Session in com.wellevel.a.a.a.settings. That package is already used for ClientBase, DataPoint and PaletteColor. I can't just import it, because the file already imports com.wellevel.common.session.Session, and two single-type imports with the same simple name will not compile. One option is to import the settings Session and fully qualify the common one instead. But the common Session is probably referenced elsewhere in the file by its simple name. The other game presenters also qualify the form type rather than the session type. For consistency I will spell out com.wellevel.a.a.a.settings.Session at each form site: boardOf, inputOf, getPlayerAt, and the local variables in handleAction, onMoveRequest, onMovePlayed and onDigitEntered. The old Form import goes away entirely.

Some things I still need to check. The settings Session type must expose getAttributes() returning a map with put and get, and findElement(String). Every call here depends on those: the "BOARD", "BOARD_SEIZURE_HELPER" and "OTHELLO_PLAYERS" attribute lookups, and the "DRA_GAME" element lookup. getWidget also has to return something assignable to that type without a cast; today it is assigned straight to a Form variable. The board-creation method writes to a form as well, and it must be the same type so that boardOf and inputOf read back what was stored. Any method this class overrides from PlayRoomPresenter that takes a form parameter would have to match the new base-class signature too. I should also look for other uses of the old packages in this file, beyond the import block.

Behaviour should not move at all. The null checks on form stay as they are. getPlayerAt still returns null when no players have been stored, and otherwise indexes the stored collection by playerNum. The crop mode keeps the CROP constant. The risk is only that ScaleMode.CROP has exactly the semantics the old CropMode.CROP had. I'll confirm that in the toolkit rather than assume it.

For verification, the first bar is that the Othello presenter compiles together with the other game presenters against the unified packages. Beyond that, a test should open an Othello room and check several things. The board view is created in crop mode. After a round state arrives, the board drawn through "DRA_GAME" reflects it. A move request enables input only for the listed moves. A played move updates the board once the seat colour is known from a round state, just as before.